The appointed-report trade screen no longer builds against the consolidated trade protocol package. The shared trade session state, including the shareholder account list from the login reply and the packet helper, now lives in one place in the trade protocol package under its new names. This screen still points at the old packet location and the old accounts field. The screen should build again and behave as before. Its account spinner should list the logged-in shareholder accounts in login order. Picking an entry should set the market code and shareholder account. A query reply should still preselect the matching account, preferring the main one.

Right now the fragment imports Packet from app.shared.core.ui.trade.protocol and reads the shareholder accounts from TradeConfig.accounts. The consolidated TradeConfig in app.trade.protocol keeps those rows in accountTable. Each row is market type (1021), account (1019) and main flag (1394). Its init() calls Packet.reset() from that same package. So both references in this fragment are stale. The fragment uses the accounts in three places. The spinner setup builds labels as the market name plus the account number. The selection handler indexes the table directly by spinner position to fill mMarketCodeTmp and mShareholderAccountTmp. The reply handler takes the 1021 value and looks for a row with that market whose column 2 is "1". If no row has that flag, it falls back to the first row with that market.

The fix is a straight rename to accountTable plus pointing the Packet import at app.trade.protocol. I considered giving TradeConfig an `accounts` alias so this screen could stay as it is. I'd rather not. Two names for one array invite one being reset while the other keeps stale rows, and init() only resets accountTable. Other screens such as ReitsEntrustFragment are moving to accountTable the same way, so one name everywhere is simpler. I also update the comment that says the spinner position indexes the table. The ordering invariant still holds, because the label list is built by walking the table from index 0 upward.

The spinner build keeps its null check. With no accounts the spinner stays empty and mShareholderAccountTmp stays null, so validate and submitData stop before sending. That behaviour must not change. The reply handler reads the array length without a null check. Under the new TradeConfig the field starts as an empty array and init() puts an empty array back, so an empty table simply finds nothing. I leave that path otherwise untouched. Beyond this file, I still need to search the project for remaining uses of TradeConfig.accounts and for Packet imports from the old app.shared.core or app.mobile.core packages. Those would break the build the same way.

A test should check the following. The spinner labels come out in table order. Selecting position i sets the market code and account from row i. A reply whose market code matches several rows selects the row flagged "1", or the first matching row when none is flagged. An empty table leaves the spinner empty and nothing is submitted.